Several shared helpers (ColorParser, ContinuationResumer, Logger, ToastUtils) are imported in this template UI delegate from old, scattered packages. The same helpers now have single agreed homes elsewhere in the project. The delegate should use those homes so the build stays consistent as the old packages go away.

TemplateUIDelegate imports ColorParser and ContinuationResumer from helper, Logger from log, and ToastUtils from toast. Other files in the project are moving to common locations at the same time: ColorParser to com.ixsatix.foundations.sdk.core, ContinuationResumer to coroutine, logging to app.common.log.AppLogger, and toasts to app.common.toast.ToastUtils. If this file keeps the old imports, it drifts from the rest and will probably stop compiling once the old packages are dropped. I only touch the import block. For the logger I use an alias, importing AppLogger as Logger, as the other Kotlin files do. That way every Logger call in the body stays as it is.

I rename nothing in the body. I still need to check that AppLogger, ToastUtils and ColorParser in their new packages have the same signatures the delegate calls today. The same goes for ContinuationResumer, unless these are the very same classes under a new package. A compile of the module should pin this down. A quick run of the template menu, checking color parsing, a toast and a log line, would confirm the behaviour is unchanged.